In CreateBeatPlanActivity, switching fragments can fail with an IllegalStateException when the activity state has already been saved, for example when an async callback runs while the app is in the background. The fragment switch should still happen without relying on catching that exception.

Both fragment-switching helpers in CreateBeatPlanActivity build a transaction, optionally call addToBackStack(backStateName), and then call transaction.commit() inside a try block. If the state is saved, commit() throws. The catch prints the stack trace and falls back to commitAllowingStateLoss(). That works, but it uses an exception for normal control flow and fills the logs with noisy traces. It probably also depends on the throw happening before the transaction is marked committed, which is fragile. The cleaner route is to ask getSupportFragmentManager().isStateSaved() first and pick commitAllowingStateLoss() or commit() up front.

I keep the existing try/catch as a backstop for any other failure, so behaviour stays the same in the normal case. The same edit goes into both methods. The accepted cost is the usual one: a transaction committed after state is saved is lost if the activity is recreated. A test should run a fragment switch after onSaveInstanceState and check that there is no crash and no stack trace from commit().